The exclusive option boxes in several dialogs are built on one checkbox component (OptionCheckBox), while other controls already use IconCheckBox. The same job is done by two classes. This file's "系列绘制在" panel, with its primary and secondary axis choices, is one of those places. Every user of the old class should move to IconCheckBox so there is a single option-box type. Labels, mnemonics, initial states, layout positions and the mutually exclusive behaviour through RadioGroup must stay exactly as they are.

Right now SeriesAxisPanel declares primaryAxisBox and secondaryAxisBox as OptionCheckBox. It builds them with a label, an initial false state and a mnemonic ('P' and 'S'), and places them with ComponentUtil2.addPreferred inside titlePanel. It then hands an OptionCheckBox array to RadioGroup. The group keeps the two exclusive: index 0 is primary, 1 is secondary. It is preset from settings.getAxisGroupIndex() and reports changes back through selected(). Other dialogs already use IconCheckBox directly, so keeping a second checkbox class for the exclusive case means two parallel widgets to maintain.

I'm switching this file to IconCheckBox. That covers the import, the two field types, the constructor calls and the array given to RadioGroup. The constructor is called with the same (String, boolean, char) arguments, so IconCheckBox needs to accept that form. RadioGroup's constructors need to take an IconCheckBox array; that part still needs a look, since this file passes (array, dialog, listener) and other callers use different argument lists. Placement here goes through ComponentUtil2.addPreferred, not a method on the box, so nothing in this file depends on the old addTo/placeIn helpers. Most other dialogs move to showAt while one keeps placeIn, and IconCheckBox probably has to provide both.

The rest of the file should behave the same. That covers the select call on the stored index and the read-only path, where the stored choice still shows but can't be changed. Whoever handles the other callers has to check that every OptionCheckBox use moves, because other files change too. A test should build the panel for each axis group index and confirm the matching box is checked and the other is not. Clicking one should uncheck the other and fire selected() with the right index. The mnemonics P and S should still work, and in the non-editable case the preset choice should show while clicks leave it unchanged.